A few things in the coloring screen misbehave. If the system cancels a touch on the pixel grid, for example because a parent view takes over the gesture, the next ordinary tap no longer paints. If a player erases a cell they had already painted correctly, the palette does not count that cell as remaining. Painting the other cells of that colour then marks the colour as finished while a blank cell is still left. The palette view also should accept a visibility change before it has an adapter. Players expect taps to work and colour progress to be accurate.

In `PixelGridView.onTouchEvent` the gesture state (`scaling`, `longPressed` and `pressCount`) is reset only along the normal down/up path. The comment says `scaling` stays set until `ACTION_UP`. An `ACTION_CANCEL` falls through the `when` untouched. The flags stay set, the press count stays raised, and the following tap is treated as part of a stale gesture, so nothing is painted. I'll add an `ACTION_CANCEL` branch that clears `longPressed` and `scaling` and decrements `pressCount`, the counterpart of a down. I'll also update the comment. The test does a down then a cancel on 3,3 and then taps 4,4. It expects 3,3 to stay 0 and 4,4 to be orange.

The erase path in the paint routine calls `decrementCompleted()` when a correct cell is overwritten with 0. It never adds the cell back to `colorCounts`, so that colour's remaining count is too low. I'll bump the count only if the colour already has an entry. While I'm here, the initial count setup adds a `colorCounts` entry for transparent targets and counts them as completed. That disagrees with clearCells, where they count neither as done nor as remaining, so I'll skip `realColor == 0` in both places.

The existing palette test paints all but the last numbered cell. I'll extend it to erase the first cell and then paint the last one. Palette position 1 must still be a `NumberViewHolder`. Only tapping the erased first cell should switch it to `LeftViewHolder` with orange selected.

For `ColorsView`, setting visibility with no adapter probably dereferences the adapter. That needs a look and a null guard. A test should construct a bare `ColorsView`, set `View.GONE`, and read it back.